The purchase screen and its receipt web client publish the visit, user-request and receipt-request events through an unclear single-letter call, `d`, on the event bus. These calls should use the library's documented publishing API, as the other subscription screens will, so the events stay readable and reliably reach subscribers.

When a purchase succeeds, the activity clears `RFF_STATUS` and publishes a `VisitEvent` inside one try. It then tracks `_RffScreen_SubscriptionSuccess` and publishes a `UserRequestEvent`. Separately, `ReceiptWebViewClient` publishes a `ReceiptRequestEvent` when a URL contains `subscribe/purchaseconfirm.aspx?trxid=`. All three go through `EventBus.getDefault().d(...)`. It is unclear what `d` means. Elsewhere a sibling `e` is paired with sticky events, so `d` is probably the plain publish, and `post` is the method to use.

I'm choosing `post` and not `postSticky`. These are one-shot requests, and a sticky copy could replay a receipt or user request to a later subscriber. The try block and the order of calls stay as they are, so a failed preference write still does not stop the tracking or the user request. The same change is needed across the other subscription screens, the status manager, the upsell dialog and the Kotlin callers, where `EventBus.a()` becomes `getDefault()`. One chained `.d(` in the settings activity still needs a look. A test should check that each event reaches a registered subscriber exactly once and that the receipt request fires only for the matching URL.